The after-sale scan screen still imports express package and SKU models from the shared logic library. It also calls the SKU formatting helper without any screen context. Elsewhere in the app, those models and the shared list screens now live in app-level packages, and the formatter wants the calling activity. This screen should follow that layout so it builds and behaves like its siblings.

ErpAfterScanActivity pulls ExpressPackage and ExpressSku from com.tortarel.JustErp.lib.logic.model. In goodsIdEnter it calls Utility.formatSkuEx(skuEdit) with only the edit field. Other activities, such as the shelves and seeded-check screens, are moving to a formatSkuEx overload that also takes the activity. They also take shared screens like ErpResultListActivity from the app's erp.common.ui package. With the models and helpers relocated, this file probably no longer compiles as it stands, so I'm repointing its imports rather than keeping copies in the library. I'm importing the models from erp.aftersale.model and ErpResultListActivity from erp.common.ui. The call becomes formatSkuEx(skuEdit, this), matching the other callers.

The blank-input branch in goodsIdEnter has to keep working: an empty SKU during a big scan with an active express SKU still moves focus to confirmBtn. It is worth checking that the new overload still returns null or empty for blank input. It may show something through the context, though I haven't confirmed that. A test should scan a normal SKU and a blank entry and confirm the batch still ends as before.